After signing out and signing in as a different account, the chat tab can come back showing the previous account's conversation, and the same can happen with other tabs that keep their own saved navigation. A new account should begin with none of the earlier account's tabs: the chat tab should show its empty state, not the old user's thread or its last message. This matters because it leaks one user's conversations to whoever signs in next on the same device. A regression test should cover the sign-out and sign-in flow so the problem does not come back.

The profile route's sign-out handler navigates to "login" with popUpTo(0) inclusive. That clears the visible back stack, so Back from login cannot return to signed-in screens. Tabs that switch through goToTab probably save and restore state, though. The saved stacks for the chats and my-bookings tabs then outlive the popUpTo. When the next account opens the chat tab, navigation probably restores whatever was open before, possibly a thread holding the first account's data. So the cause is saved tab state, not the chat repository.

The fix I'm choosing is to call navController.clearBackStack for Routes.MY_BOOKINGS and Routes.CHATS in onSignedOut, before navigating to login. I could instead drop saveState on every tab switch, but that would lose per-tab history during a normal session, which is worth keeping. Clearing the saved state only at sign-out targets the exact moment the account changes. I also want to update the comment there so it says why the tabs' saved stacks get cleared. It still needs a look whether any other tab route keeps a saved stack that could carry account data.

For the test I'll add a case in SignInLaterTest. It signs in through the profile and writes a chat document whose participantUids holds only the first user, with lastMessage "Is Friday free?". It opens the chat tab and waits for that text, then signs out and signs in as "Omid". After that it opens the chat tab again, expects the chat_empty_title string from the chat feature, and asserts that no node shows "Is Friday free?". That needs an import of assertCountEquals and the chat module's R. I'll also extend the class comment to say the new sign-in reaches halls with none of the previous account's tabs.